The splash screen still uses the shared library's older helpers for preferences, logging, app version, network checks and preference keys, and the older location of the response listener interface. The rest of the app, including the login screen, has moved to the reorganised helpers. Splash needs to use the same ones so it builds again and so first-run and saved-login values written at login are read back at startup. Behaviour must not change: first launch shows the guide, the saved login is restored, the version is displayed, and a dialog prompts the user when there is no network.

Today the splash handler's case 0 reads `PrefKeys.FIRST_START`, defaulting to true, through `PreferenceHelper`. On first launch it writes false, starts `GuideActivity` and finishes. `loadSavedInfo` copies `USER_ID` (default -1), and `PHONE`, `VERIFY_CODE`, `LOGIN_DATA` and `PUSH_ID` (all default null) into `AppConfig`. `initVersionView` fills `tv_version` from `AppUtil.getVersionName`. `onResume` checks `NetworkUtil.isNetworkAvailable` and, if that fails, shows `DialogUtil.createNetworkDialog`. Logging goes through `LogUtil`, and the class implements `ResponseListener` from `blc.listener`.

The common library has been reorganised. Preferences now go through `PrefUtil` in `util.file`, and keys live in `util.user.PrefKeys`. Logging is `LogUtils`, version lookup is in `DeviceInfo`, and connectivity is in `NetworkState`. The doctor app's `ResponseListener` now sits in `blc.request`, next to `RequestManager` and `ResponseParser`. `VerifyLoginActivity` already stores the login through `PrefUtil` with the new `PrefKeys`. So splash has to read through the same helper and key class, or a completed login will not be seen at the next startup. The old imports are probably also what stops the file from compiling.

I'll swap each call in place instead of adding a compatibility layer over the old names. The other screens are moving the same way, and a shim would keep two routes to one preference store alive. Every key name and default stays the same (`FIRST_START` with true, `USER_ID` with -1, null for the strings), so the control flow is unchanged. `DialogUtil` keeps its import and its network dialog.

I need to be careful with two choices. For the version, the more-settings screen calls `DeviceInfo.getPackageVersionName(packageName, context)`, but splash only has a context. `DeviceInfo.getAppVersionName(this)` fits that better, as long as it returns the same version string the old call did; I still need to check that. For connectivity, `NetworkState.isNetworkConnected` replaces `isNetworkAvailable`. I should confirm it also returns false when there is no active network, so the dialog still appears at the same times. I also need to confirm that the `ResponseListener` in `blc.request` declares the same callback methods splash already overrides. Otherwise the class will fail to compile even with the corrected import.

Outside this file, the login screen and the more-settings screen are getting the same treatment. In more-settings, the old `KEY_`-prefixed keys become `USER_ID`, `ACCOUNT`, `TOKEN` and `NICK_NAME` in `PrefKeys`. It's worth checking that the new `PrefKeys` constants map to the same stored key strings as the old ones. If they don't, users upgrading in place would lose their saved login and first-run flag, and every existing install would see the guide again.

A Robolectric test should cover the routing. It builds the activity, waits until it is finishing, and checks the next started activity. On a clean install that should be `GuideActivity`. With `FIRST_START` false and no saved login, it should be the verification-code screen. With a saved user id, phone and verify code written through `PrefUtil`, the outcome should follow the saved user's review state, with a local server rule providing the response. Because the test seeds values through `PrefUtil` and the new `PrefKeys`, it also proves that splash reads from the same store the login screen writes to.